The wink and profile screens call OneSignal through Java-style getters, `OneSignal.getInAppMessages()` and `OneSignal.getUser()`, and these no longer match the OneSignal SDK surface we are moving to. Every place that fires an in-app message trigger or sets a user tag should use the SDK's Kotlin accessors, so the build stays aligned with the SDK. The same events and values must still be sent.

Right now SendWinkActivity fires the "wink_send" trigger when a wink goes out. After a report it fires the "profile_report" trigger and sets a "profile_report" tag. Both calls go through `OneSignal.getInAppMessages()` and `OneSignal.getUser()`. ProfileActivity and ReceivedWinkActivity use the same getters for the photo triggers and tags and for "wink_received_view". The SDK exposes these as the Kotlin properties `OneSignal.InAppMessages` and `OneSignal.User`, so I switch every call site to the property form. I could wrap OneSignal in a small helper, but that adds a layer for what is only a mechanical rename.

The change is limited to how the SDK object is reached. Keys, values and call order stay as they are. The try/catch blocks around the ProfileActivity calls stay too. That includes the count logic that tags "profile_completed" when the count equals 3, and the "2" sent after removing image1 from three photos. I still need to search the project for any other `getInAppMessages`/`getUser` callers and fix them. A test, or a manual check with a mocked OneSignal, should confirm that each event still sends the same trigger and tag key and value.